Calls that open the media album pass bare numbers for the format argument: 2 where only images should be picked, and 0 where everything is allowed. A reader cannot tell what each call is asking for, and a wrong number would go unnoticed. The calls should say plainly which media format they request while keeping the same album behaviour as today.

In MainEditFragment, the image-edit entry and the collage entry call SdkEntry.openAlbum with 2 as the second argument. The camera result handler, when resultCode is 10, calls it with 0. MainActivityNew has the same two image calls with 2. These numbers are the album format. I infer from the surrounding setup that 2 means image-only: mediaType is set to 0, and collageMode is set on the collage path. The value 0 probably means all media. Nothing in these calls names what the number stands for, so the intent lives only in the caller's memory.

I plan to swap each literal for a named constant on SdkEntry. ALBUM_FORMAT_IMAGE replaces 2 and ALBUM_FORMAT_ALL replaces 0. I want the constants to live on SdkEntry, next to openAlbum, rather than in a local constant in each caller, because that keeps one source of truth. They must keep exactly the values 2 and 0, or behaviour changes. The request codes 2019, 1022 and 116 and the extra 0 argument on the collage call stay as they are. Other openAlbum callers in the project probably pass literals too and still need a look. A check should pin down that both constants equal the old numbers, and that each entry point opens the same album as before.